The creation-list fragment carries leftover clutter that makes it harder to read and maintain. An unused cache path string is built in setup, a throwaway local copies a value that is used once, and the exception variables have cryptic names. The code should be tidied so it reads plainly, with no change in behaviour.

In the fragment setup, tempCameraDir is built from the activity's cache dir plus "tempCameraImage", and nothing in the method reads it afterwards. I still need to check the rest of the class for any other use before I drop it. Building the string has no side effect; it creates no directory. In the delete path, selectItem is copied into a local named path, and that local is used only once, to construct a File. I will pass selectItem straight to the File constructor. The exists check, the resolver delete and the file delete keep running in the same order.

In the rotation helper I am renaming the catch parameters cOutOfMemoryError and cexp to error and e. Both handlers still print the stack trace and return null. Nothing observable changes, so a test only needs to confirm that deleting an item still removes both the media-store row and the file. It should also confirm that the rotation helper still returns null after an OutOfMemoryError.